In the education/work list adapter, the TextView that shows a work entry's designation sits in a local variable called `position1`. Inside `getView`, that name is easily confused with the adapter's list position. Behaviour should stay exactly the same, but the variable should be named after the field it displays so the row-binding code is easier to read and maintain.

In `getView`, the adapter looks up several TextViews from the row layout: `from`, `domain`, `location`, `company`, and one for `R.id.wrk_info_des`. That last one is named `position1`, while the others are named after their content. It is filled from `getWf_position()` after runs of whitespace are collapsed. The name probably came from the getter, but "position" in an adapter suggests the row index passed to `getView`, and the trailing "1" looks like a workaround for a clash. I will rename it to match its layout id and its meaning, `designation`.

This is a local, purely cosmetic rename. The view id, the getter and the text formatting all stay the same. I will leave the `getWf_position` getter alone because it probably belongs to the model class and is used elsewhere. The only other use of the old name I see is the `setText` call, but I will check the rest of `getView` for any remaining reference. No new test is needed beyond confirming it compiles and the designation still shows in the row.